JMemoryPoolMgr has small readability problems: the local pool variable in Init() is misspelled as "memoryPoll", and the failure path when creating a new pool declares an unused local set to null just before returning. Clean these up so the code reads clearly without changing behaviour.

In Init(), JMemoryPoolMgr builds a JMemoryPool held in a local named memoryPoll, initialises it with 512000, adds it to m_pools, and logs the creation. The name is a typo for "pool", and that misleads anyone searching the code for pool handling. Further down, when pool.Init(pool_size) fails, the code logs the failure, then declares Object obj = null, which nothing reads, then returns null. I rename the local to memoryPool and delete the dead declaration. Both are local to their methods, so nothing outside this class refers to them.

This is cosmetic. The size passed to Init, the addElement call, the log messages and the null return on failure all stay as they are. I am doing similar cleanup elsewhere, such as dropping the misleading m_ prefix from a GetTpPdu parameter. No new test is needed; the existing pool creation paths should behave exactly as before.